The app keeps nothing locally. The signed-in user's profile, including their personal data, location (country, region, city) and coordinates, exists only as the network response, so it is lost between launches. It should be cached in the app's local database alongside the other models being cached.

Right now User is a plain Moshi data class. It has an id, email, phone and sid, plus optional nested Data and Geo objects, and Geo in turn holds an optional Coords. Nothing lets Room store it. Other models are becoming Room entities too (cities, categories, card colours, notifications, shops), so User needs a table, and its id is the obvious primary key. For the nested objects, I could serialise them to JSON text through a converter, as Category does for its subCategories array. But Data, Geo and Coords are single objects, not arrays, so embedding them as flattened columns is simpler and keeps fields like city queryable. Coords needs embedding inside Geo as well.

Embedding without a prefix puts every field of Data, Geo and Coords into one row, so I still need to check that no column names clash, including with User's own fields. If they do, a prefix is needed. Room reads a nullable embedded object back as null when all its columns are null, which matches the defaults here. The database class, a DAO and the registration of this entity probably still have to be added or updated. A test should round-trip a user with full geo and coords, one with geo but no coords, and one with no data or geo.